In the picture settings manager, several setters don't behave the way their neighbours do. The light dynamic mode, gamma and noise reduction setters overwrite their saved backup on every call. A restore then goes back to the value from just before the latest change, not to the user's original setting. A failed read can also wipe the restore entirely. These three should keep only the original value, like the other first-change setters, and should retry the backup if the read failed. Separately, the MEMC preview/save path always reports failure, even when the vendor call succeeded. It should report the real result.

Right now setLightDynamicMode, setGammaValue and setNoiseReductionMode each read the current value on every call. The read goes through getLightDynamicMode, getGammaMode or getNoiseReduction. The result is stored in lightDynamicModeBackup, gammaModeBackup or noiseReductionBackup and also written to preferences under lightDynamicKey, gammaKey or dnrKey. The comments say so outright: the backup is overwritten each time, and a failed read stores -1, which cancels the restore. So if something calls the setter twice, restoreParameters lands on the intermediate value and not the one the user had. One bad read after a good backup throws the good backup away.

Other setters in this class use a first-change guard, and that is the fix here too. I'll take the backup only when the field is still -1, then persist it. -1 already serves as the "no backup / failed read" sentinel. So a failed read leaves the field at -1, the next call retries, and a good backup is never replaced. I'd rather not add a separate "backed up" flag. It would duplicate state the sentinel already carries, and it would break the retry-on-failure behaviour. Plain overwrite-every-time is exactly the bug. setColourCorrection also overwrites on every call. Its doc comment points to setLightDynamicMode as the example it follows, which will no longer be true, so I'll trim that comment. I'm leaving its behaviour alone in this change.

There's a separate problem in the MEMC path. After hiSetPreviewMEMCLevel and hiSaveMemcMode, the method logs ret and then returns a literal false. Callers always see failure no matter what happened. It should return ret.

Edge cases. The guard depends on the backup fields starting at -1 and being reset to -1 once a restore has run. I need to confirm that in the field initialisers and in restoreParameters, because a field that is never reset would block every later backup cycle. Persisted preferences may also reload a stored value into these fields at startup. That's probably intended, but it's worth checking. A legitimately read value of -1 can't be told apart from a failure, but the current code has the same ambiguity.

Tests. Call each of the three setters twice with different values, then restore. The original value should come back, and preferences should be written only once. Also simulate a failed first read followed by a successful one, and check that the second call records the backup. For MEMC, make the vendor calls succeed and assert the method returns true. Then make them fail and assert it returns false.